The colour helper class has grown a muddle of overlapping names for the same operations: getShades, getButtonShades and gradientFor, brightness, adjust, shade and deriveShade, mix, encode and decode. Callers can't tell which to use. Each operation should have one clear, consistent name, and every UI class, including the button border, should use it.

In ButtonBorder the enabled branch with a non-default background calls ColorCodec.getShades on the component background and takes index 2 as the line colour. The disabled custom-colour branch takes the same shade and blends it with disabledLineColor at weights 1.0 and 2.0. Both calls produce plain shades with no rollover adjustment, so they map to createShades and not to createShadesAdjusted. createShadesAdjusted is the variant ShortTextButtonUI now uses in place of getButtonShades, and the ribbon button UIs use it in place of gradientFor. Nothing in this border should change except the names it calls. The blend weights, the index 2 and the isDefaultBackground check all stay as they are.

Other callers move along with it: ShortTextButtonUI, the ribbon UIs, DialUI, PieChartUI, SwingUtils, Settings and GradientPanel switch to luminance, shiftBrightness, shiftChannels, blend, parseColor and formatColor. No old-name call may survive anywhere, or the build breaks. A rendering test of the border should check that the line colour for custom backgrounds is identical before and after the rename.